In the ARCore mirror, the hand points that pose detection finds are expressed in the upright, rotated image. The renderer places them in the view from camera image pixels. Points must be turned back into camera image pixels for every rotation, so the hand lines up with the face.

FrameImage already logs the rotation of each frame it prepares, and the pose detector works on the image after it has been turned clockwise by that rotation. The new analysis callback hands its points to the GL thread, which maps camera image pixels into the view. Unless something undoes the rotation first, the points land in the wrong place whenever rotation is not 0. I am putting a small static mapping beside the frame code, so the rotation convention lives with the code that records it. The mapping takes the raw width and height, not the upright ones. The alternative of building a general matrix per frame is heavier than three fixed cases.

Inverting a clockwise turn gives (y, height − x) for 90, (width − x, height − y) for 180, and (width − y, x) for 270. I treat coordinates as continuous, so I use width − x rather than width − 1 − x. Any other rotation value returns the point unchanged. A test should rotate known corner and interior points forward for each angle and check that they come back to the same raw pixels.